The card click modifiers in the home feed's section-two layout are hard to read and review. Each branch builds its saveable click state and its clickable modifier through helpers whose names are single letters, so nobody can tell what those calls do without chasing them down. The same opaque calls are repeated in several other card and modifier files. I want these call sites to read as what they are, a saved click state and a clickable modifier, so the code is easier to maintain. Click behaviour and saved-state behaviour must not change at all.

Right now `ComposedCardModifier` has three branches: section-two cards, the rewards coupons CTA, and type-seventeen cards. They all follow the same pattern. Each branch fetches or creates an initializer through `rememberedValue`/`updateRememberedValue`. It passes that initializer to `m.e` with an empty key array, the composer and the flag value 48, and casts the result to `MutableState`. It then hands that state, wrapped in a `SectionCardClickAction`, to `y.p` with 14, the incoming modifier, null and `triggerConditionCa`. The comments already describe the first result as click state that is "saveable with no keys", so it persists across recomposition and saved-state restore. The second call is clearly the clickable wrapper. But the identifiers `m` and `y` tell a reader none of that, and the comments are the only thing carrying the meaning.

The problem is only legibility: the single-letter helper names in `androidx.compose.runtime.saveable` and `androidx.compose.foundation`. I plan to route these calls through descriptively named entry points, `RememberSaveableCalls.rememberSaveable` and `FoundationCalls.clickable`, and to update the two imports to match. I could switch to the public `rememberSaveable { }` and `Modifier.clickable(...)` APIs instead. That is tempting, but those take different parameters. The raw 48 and 14 values are probably flag or default masks that control which defaults apply, so replacing them with the idiomatic API risks a quiet change in defaults or in restore behaviour. Per-file import aliases would also be lighter. However, the same pair of calls appears in `SelectableBorderModifier`, `SectionCardModifier`, `IssueIconModifierFactory` and `EducationTypeOneCardContent`, so a shared name is better than a separate alias in each file.

The key constraint is that every argument stays exactly as it is. That covers the empty key array (`arrayOf<Any?>()` here, `arrayOf<Any>()` or `arrayOfNulls<Any>(0)` elsewhere), the initializer cast to `Function0`, the composer, 48, 14, the null argument, the click-action constructors with their differing argument orders per branch, and the enabled flag. The `endReplaceGroup()` calls and the "Closes the group opened by c0 above" comment stay too. A mismatch there would unbalance composer groups.

The other files need the same treatment, and I should do them together. `EducationTypeOneCardContent` also uses more opaque helpers for box layout (`u`, `z`), node (`j`) and runtime (`a0`) calls. Those probably get the same kind of naming in the same pass. I still need to look through the rest of the project for leftover `m.e`/`y.p` callers so the old and new forms don't coexist.

Tests should pin down that nothing observable moves. For each card branch, a click still reaches the right callback with the right card data, label and section id. The throttled or debounced click state still survives recomposition and state restoration, because it has no keys. When the enabled flag (`triggerConditionCa`, `isEnabled`, or the literal `true`) is false, the card still does not respond to clicks. A compile check across all affected modules also confirms that no reference to the old helper names remains.